The in-app purchase web view controller no longer builds against the rest of the app. The shared base activity it extends now lives in another package. The billing error details and error-kind types it uses have new names under the billing package. The analytics hook it overrides now has a different name. Its error dialog is built through an unclear builder class by writing positional fields. I want the controller to compile again and keep its behaviour: a failed purchase or product load still hides the spinner and shows a title, a message and an OK button.

Right now the controller extends BaseActivity from com.albelix.utils. It takes its error payload as billing.ErrorDetails and switches on billing.ErrorKind. It overrides getEventParams to add the head parameters it needs. Its showError method builds the dialog with t6.q_2: it casts the builder's d field to j.e, writes the message into f and the title into d, then calls j and d to add the button and build the dialog. Those names are unclear to me. Other files that change alongside show the same pattern being moved to the AndroidX AlertDialog.Builder. The base activity now lives in app.map.binder. Sibling activities also override createEvent, so the hook has been renamed in the base class. I infer that this controller's getEventParams no longer overrides anything and its old imports no longer resolve.

The smallest fix is to follow the rename everywhere. I import BillingError and BillingErrorType from app.billing, point at app.map.binder.BaseActivity, and rename the override to createEvent. For the dialog I could keep a thin wrapper around whatever the t6 builder turns into. But the sibling files use AlertDialog.Builder directly with setMessage, setTitle, setPositiveButton and create().show(). Doing the same gives one clear dialog path. It keeps R.string.ok and DialogOkListener(this, 0) on the positive button, so dismissal behaves as before. The BadTokenException catch and the general catch stay around the whole block, which still matters if the activity is finishing when an error arrives.

Some things need care. showError falls back to the no-network title, and uses the error's own message only when it has one. That branching stays as it is; only the parameter type changes. In loadProductsDetails the switch now runs over BillingErrorType.NETWORK. Its case labels must match the constants on the new enum, so I need to confirm that NETWORK and SLAPIERROR exist there. The renamed createEvent body still calls super.getEventParams(). I have to check whether that method still exists on the new base class, or whether the call should now go to the new base hook instead. Other callers of showError in this billing code probably still pass the old type and need updating.

A test should check one thing: with a BillingError carrying a message, showError shows a dialog with that message and the expected title. With an empty message it falls back to the default text. It should also check that loadProductsDetails with no network hides progress and shows the no-network strings. A further test can confirm that the recorder createEvent returns still carries the sourceId head parameter.